When a user has never picked caption colours, subtitles show white text on a white background and cannot be read. With colours left unset, captions should default to white text on a black background, so they are legible out of the box.

Right now getBackGroundColor reads BACK_COLOR from the default shared preferences and falls back to Color.WHITE. Its comment says it mirrors the foreground default, which is also white. So for anyone who has never set either colour, the caption text and its box come out the same colour and the text vanishes. The foreground default is right as it is. The bug is only the background fallback, so I'll change that to Color.BLACK and rewrite the comment to say why black pairs with the white text default. I'm not adding a first-run step that writes explicit preferences, because the existing fallback in sp.getInt is the natural place for the default, and values that users have stored stay untouched.

In ExoPlayerHelperTest I'll add a test for the never-chosen case. It should assert that getForeGroundColor returns Color.WHITE and getBackGroundColor returns Color.BLACK, which needs the android.graphics.Color import. That test relies on the context's preferences having no stored colours, which probably holds for a fresh test context. It is worth checking that the text-size test doesn't leave colour keys behind.